The anchor tests for issue 12, job 1 cover the anchor list, anchor info and editing an anchor. They do not cover applying to become an anchor. That flow is the longest on the screen. The user fills in name, phone, height and weight. They then upload a head picture, three life pictures, an intro video from local storage and two card pictures. Until the head picture is set, the screen refuses to submit with "请上传主播头像". I want an end-to-end test of this flow that ends with the new anchor showing in the list as "审核中". The upload steps are the ones most likely to break quietly.

AnchorTest runs under Robolectric. It already drives the anchor list from the main web page through JSInterface::toAnchorList, opens anchor info, edits an anchor, and checks that a changed row such as "体重：51" shows up after callActivityOnResume. It touches neither AnchorApplyActivity nor anything that opens the album or a file chooser. That is why the picture and video uploads have no coverage.

The new test needs files to exist where the pickers look. LiveScreen is gaining a media helper that writes a small file into the public DCIM directory, and a pick helper that takes the caller's pending startActivityForResult intent, launches ISListActivity with it and chooses the named pictures. At the start I create head.jpg, life1–3.jpg, card1.jpg, card2.jpg and intro.mp4, and keep the video File. The video goes through the "本地上传" dialog item rather than the album, so pick does not apply to it. Instead I take the next started-for-result intent from shadowOf(apply) and feed back RESULT_OK with Uri.fromFile(video) through receiveResult.

Each upload is asynchronous and goes to the fake server. I wait on the activity's own fields through ReflectionHelpers: img1 for the head, img5 for the video, img6 and img7 for the cards. Each becomes non-null once its upload returns. The life pictures are handled differently because they are a list. I wait until the imgs field holds three entries, then assert that img_add is GONE, since three is where the slot stops offering more. A small private choose helper handles the repeated tap, "相册" and pick steps, and waits on the field only when a single picture is chosen. For the multi-pick the caller waits on the list size. Waiting on these fields rather than on views is fragile if they get renamed. The other option, inspecting image views, would depend on how the images are loaded, which is worse.

The negative case comes before any picture. Tapping apply with only the text fields filled must toast exactly "请上传主播头像". After the last card, the second apply should toast "保存成功". Resuming the list should then show a row "主播：周婷" whose texts include "审核中". That proves the application reached the server and comes back pending review, not approved.

Uploads probably go to the fake server through a host the app resolves. Like the announcement test that now also creates an announcement, this class gets @Config(shadows = NumericAddresses.class) so address lookups stay local. That probably matters for upload requests more than for the plain list calls. I'll double-check that the existing tests in the class still pass under the shadow. LiveScreen.home() is also changing to log in through Session.login rather than driving LoginActivity, which speeds up every test that starts from home. That is a separate cleanup and this test only consumes it.

Edge cases to watch: the imgs list is a generic field, so the cast to java.util.List<?> is intentional. The toast check after saving is a waitFor, not an assert, because the save is asynchronous. The row lookup uses waitRow so a slow refresh does not flake.